The profile screen loads the user's avatar through an image loader that lives under the unclear package path com.brivafen.android.a.a and exposes a terse display call. Image loading should go through the project's properly named, readable image loader, so the avatar keeps showing and the code stays maintainable.

PersonalActivity imports ImageLoader from com.brivafen.android.a.a and calls display with the avatar URL and the profile_sex_img view. It only does this when getAvatarUrl is non-null and longer than four characters. Otherwise it sets the girl drawable for sex 2 and the boy drawable for any other value. The loader now lives in com.brivafen.android.imageloader, and its entry point is displayImage, which returns early on a null or empty URL or a null view. So I only need to point the import at the new package and rename the call. The avatar guard and the fallback by sex stay as they are.

Other callers, such as PackageInfoActivity and HomeFragment, move the same way. Any remaining use of the old package probably still needs a look. displayImage reads memoryCache and the context from the instance returned by getInstance. That instance is set only by ImageLoader.create, so I still need to check that create and initCache run before this screen opens. A test should confirm that a long avatar URL reaches displayImage, and that a short or null URL shows the right default drawable.